IntrinsicMaxModifier still builds on the old NodeElement and ElementNode base types. The rest of the modifier framework now works with ModifierNodeElement and ModifierNode, so this modifier no longer fits in. It should conform to the current base types so it compiles and chains with other modifiers again.

Right now IntrinsicMaxModifier extends NodeElement. Its create() returns an ElementNode, and update() takes an ElementNode, which it casts to IntrinsicMaxNode. Both methods set intrinsicSize to IntrinsicKind.Max and enforceBounds to true. The framework has probably moved to ModifierNodeElement and ModifierNode, so the overrides no longer match the parent signatures. I'm retargeting the superclass and changing the create() return type and the update() parameter type to ModifierNode. The method bodies stay as they are. That assumes IntrinsicMaxNode is, or will be, a ModifierNode, so the cast in update() and the return in create() still type-check. I still need to check that.

The alternative would be an adapter between the old and new types. It would only keep two hierarchies alive, so a direct retarget is cleaner. Sibling modifiers such as a min variant probably need the same treatment, and that still needs a look. A test should confirm that create() yields a node with Max and enforceBounds true, and that update() resets those fields on an existing node.